Several video-data accessors on the meeting repository interface have names that do not match what they return. getRemoteStreams returns the primary screen-share data. getCallDuration returns the incoming video collection. getPresenterState returns the active-talker video. getPeerState returns the outgoing video. getWaitingRoomState returns the preview video. getUserById takes a screen-share stream id, not a user id. The interactor layer repeats the confusion under yet more unrelated names. Anyone reading view-model code cannot tell what data it consumes. Please rename these accessors so that each name describes the data it returns, consistently from the repository up through the interactor and its callers.

Today IMeetingRepository exposes the video LiveData under misleading names. getRemoteStreams builds a PrimaryScreenShareDataFlow. getCallDuration wraps VideoInDataFlow. getPresenterState wraps ActiveTalkerVideoDataFlow. getPeerState combines the outgoing stream, filter and bandwidth. getWaitingRoomState does the same from the preview stream. getUserById passes its argument as a stream id into ScreenShareDataFlow. The interactor then maps these to names that are wrong in different ways, such as getRecordingIndicatorState, getHandState, getMuteState, getPermissionState, getHostNameState and getParticipantState. So FloatingVideoViewModel's muteState is really the active-talker video. The behaviour is fine; the names are the problem.

I want each name to follow the flow it builds: getPrimaryScreenShareData, getVideoInData, getActiveTalkerVideoData, getVideoOutData, getPreviewVideoData, and getScreenShareData(streamId). The repository and IMeetingInteractor will use the same names, so MeetingInteractor becomes plain pass-throughs. I am not merging these into one parameterised accessor or changing return types. That would go beyond a rename, and each method still builds a new LiveData per call, which callers probably rely on.

The rename has to reach every implementer and caller. That covers MeetingRepository and MeetingInteractor. It also covers MeetingConfigInteractor, whose getVideoPreviewEnabled maps the preview data to non-null. It covers PagerMeetingViewModel's BatteryLowEventMediator, FloatingVideoViewModel and PipVideoInDataMediator, plus any other files I still need to grep for. Kotlin callers using named arguments would break on the userId or participantId to streamId change, so I will check for that too. The comment in MeetingRepository that refers to getPeerState needs updating, and the "participant id" KDoc on the interactor is now stale. Test fakes and mocks implementing these interfaces must follow. Tests should confirm that each renamed accessor still returns data from the same underlying manager, and that the screen-share lookup still forwards its id unchanged.